The callback interface that the rule, cloud-request and message-centre APIs accept is called ResultCallback3. The trailing "3" means nothing to callers, suggests other numbered variants exist, and makes the public methods (getRules, getAllRules, and the CloudRequester and MessageCenterManager entry points) look odd. Callers should be able to pass a callback of one plainly named type, ResultCallback, everywhere these APIs take one. Behaviour must not change: the same checks, the same results and the same onResult calls. This is purely a naming clean-up so the API reads clearly and stays consistent.

In RuleApi, every method that reports back takes a ResultCallback3. That covers createRule, updateRule, deleteRule, deleteRules, getHomeRules, getSingleRule, getRules, getAllRules, executeRule, controlRuleActive, the private controlHilinkRule, getRuleEvents and queryRuleEvents. The same type runs through CloudRequester's room and home calls, ControlRuleCallback's stored mCallback, and MessageCenterManager's message methods. ControlRuleCallback calls it as onResult(0, "OK", operation), so it is a single three-argument result interface. The suffix says nothing about what the type is, and I can't tell why it is there. It is the name callers have to type, so it is worth fixing.

I want to rename the type itself and update every signature that uses it. I considered keeping ResultCallback3 and adding a ResultCallback sub-interface, or the reverse, but Java has no type alias. Two interfaces would mean a callback typed as the parent could not be passed where the sub-interface is expected, and callers would have to guess which to use. A straight rename leaves one type. It is a source-level break for anyone outside the project who names ResultCallback3, so I need to check whether anything outside the app builds against these public methods.

The method bodies stay as they are. Each method keeps its callback null check and its log message, for example "createRule callback is null" and "controlRuleActive callback ios null". The feature-support checks on getHomeRules, getSingleRule, getRules, getRuleEvents and queryRuleEvents also stay, and CloudRequester still calls ResponseHelper.checkCallbackAndParams with the same arguments. Only the declared type changes. Any existing behaviour around these paths, such as an early return that never calls the callback, carries over unchanged and is outside this task. In MessageCenterManager the parameter names resultCallback3 can stay, since they are local names and renaming them adds noise. The doc comment there that says the handler drops any message whose obj is not a ResultCallback3 does name the type, though, so it has to be updated or it will describe a type that no longer exists.

Beyond RuleApi, the interface declaration itself has to be renamed, along with every import of it. That includes CloudRequester, ControlRuleCallback and MessageCenterManager. Downstream helpers also have to follow, probably MessageCenterHelper.getMessageDetailInfo and the task classes CloudRequester queues, such as GetAllHomeTask and UpdateHomeTask, if they take the callback. The message handler's instanceof check on msg.obj probably names the type too, and it must move with the rename. If it doesn't, the project would not compile, since ResultCallback3 would no longer exist. I'll search the whole project for ResultCallback3, including strings and reflection, before I call the rename done.

Anonymous classes and lambdas that implement the interface only need their declared type or import changed. Their onResult bodies are untouched. Anything that subclasses or wraps the callback, such as ControlRuleCallback holding it in a field, just changes its field and constructor types.

A test should pin down that behaviour is identical after the rename. ControlRuleCallback should still deliver onResult(0, "OK", operation) to the supplied callback, and a null callback passed to createRule or controlRuleActive should still return without an exception. Most important is a message-centre round trip: getMessageDetailInfo with a real callback must still reach that callback. That is the path where the handler's instanceof check on msg.obj decides whether a reply reaches the callback. A full build with no remaining ResultCallback3 references covers the rest.